The face registration screen no longer builds against the reworked CameraManager. It still reads the singleton through the old accessor and sets the camera data callback through the old setter. It should use CameraManager's current API so registration still receives preview frames, including under host-driven camera tests.

Right now FaceRegisterActivity takes its camera manager from CameraManager.instance and, in initWidget, calls setCameraDataCallback(cameraCallBack) right after initCamera on the sv_detect holder. CameraManager's shape is changing, probably so Java code such as the Robolectric camera-feed harness can reach the singleton with a plain static call. With that change, the activity has to fetch it through CameraManager.getInstance(). The data callback is now reached as a property, so the activity assigns cameraDataCallback directly instead of calling a setter.

The activity should keep its behaviour. The field still holds the one shared manager, and the callback is still attached right after initCamera and before the cancel listener is wired. Other call sites probably use the same old accessors, such as FaceRecognizeActivity, and each still needs a look. A test should open the registration screen with a fed front camera and check that preview frames reach cameraCallBack.